Sentry mode is supposed to treat the car's parking radar as an event source, like a motion detection. Today the vehicle data reader cannot read the parking radar at all. So an obstacle coming close to a parked car never starts a clip. Sentry needs per-zone obstacle distances, and it must cope with cars that have no radar.

The data reader already uses reflection. It gets instances of the BYD auto device classes in its constructor (bodywork, gearbox, speed, energy, statistic, AC), and it exposes typed getters built on readInt and read. Nothing in it touches the radar service, so the sentry recorder has no way to poll proximity. I'll follow the same pattern. I add a radarDevice field, obtained through getInstance on android.hardware.bydauto.radar.BYDAutoRadarDevice, and a getter that calls getAllRadarDistance. The reply isn't a scalar, so readInt doesn't fit. I use the generic read instead and accept the result only if it is an int[]. Anything else, including a missing device, gives null. That way a car without radar degrades quietly instead of throwing, and callers must null-check. Per zone the array holds centimetres to an obstacle, or -1 where there is none, and zones run 0–7.

On the sentry side, the recorder makes its own BydDataReader and polls the radar every PROX_EVERY ticks. It counts a zone at or under PROX_NEAR_CM (60 cm) as a proximity, and only if the zone is enabled in the prefs. The test should pin down two cases with the simulated car. A 40 cm reading in an enabled zone writes exactly one sentry_*.mp4 that holds the buffered frames. The same reading in a disabled zone writes none.